On the resolve-details screen, if an image or video upload fails after the user submits, the progress dialog stays up forever and nothing tells them why. The user should see that the upload failed, get the screen back, and be able to submit again cleanly.

When status is "1", the submit path shows a progress dialog. It then uploads every image, then the video, then calls findDeal. Both COS result listeners leave onFail empty, so a failed upload never dismisses the dialog and gives no feedback. I'll make each onFail dismiss the dialog through App.getInstance().dismissProgressDialog() and show a short "上传失败" toast. That matches what the join screen is getting for the same case. Retrying automatically is another option, but it could loop on a bad network. Giving control back is simpler and predictable.

Once a retry is possible, stale state matters. imgUrl and imgCount build up during the image uploads. A second submit after a partial failure would append to the old list and throw off the count that decides when the video upload starts. So I'll reset both at the start of each submit, right after showing the dialog. A test should fail the upload mid-way, resubmit, and confirm the dialog closes, the toast appears, and only the new URLs reach findDeal.